The home message push handler is built against the old push SDK model and the old message-handling entry point. The app needs to move to the SDK's renamed message type and the shared message-handling call. Otherwise pushed home messages no longer compile or reach storage and speech the same way card-manager messages do.

HomeMsgHandler implements DmcDiPushListener<HomeMsg>. Its onReceived takes a PushMessage<HomeMsg> and forwards only the payload to MsgActions.handleMessage. The push SDK's model is now DmcMsg, so the listener signature has to follow it. MsgActions now exposes handleMsg, which HomeMsgCardProvider also calls for cards other modules put up. handleMsg null-checks the message, stamps the driver uid, fills in a push time when it is zero, inserts the message into HomeMsgDb and plays the TTS text. That gives pushed messages and card messages one path.

The fix is just the import swap, the parameter type and the call rename. Only the payload is passed on, as before. I am not spreading envelope fields into the handler. I still need to check that no other caller uses the old handleMessage. A test should check that a pushed DmcMsg with a HomeMsg payload is stored under the current driver uid and gets a push time when none is set. It should also check that a null payload is ignored without error.